The theory timetable parser no longer lines up with the shared parsing base class and helper utilities. Those were renamed: the page-validity hook, the parse-result message field, the semester-text parser, the merge-and-advance loop helper and the weekday/tag iterator helper. The parser still uses the old names and still registers itself through the old class registry, so it breaks the build alongside its sibling parsers. Bring it onto the current API with no change in behaviour. Valid pages should parse exactly as before, and a page without the timetable should still report error 100100 with the same guidance text.

Right now `TheoryTimetableParser` overrides `checkTimetable`. It looks up the `kbtable` element, and on failure it sets `code = 100100` and a Chinese guidance string on `getParseResult().message`. It reads the selected `xnxq01id` option and hands its text to `getYearSemester().parseText`. It walks each cell's course segments, using `ScheduleLoopHelper.mergeAndNext` as the loop update and `ScheduleHelper.setWeekdayAndGetByTag` to iterate the `font` elements. Its static block calls `ClassRegistry.register`. The sibling parsers are moving to `isPageValid`, `msg`, `parseSemesterText`, `mergeAndAdvance` and `setWeekdayAndIterateTag`. Since this class shares `BaseParser` and those helpers, it has to follow, or it stops compiling. A stale method name would stop being an override, and since the method carries `@Override`, that is a compile error rather than a silent change.

I'm keeping this a pure rename. The arguments stay the same: `ctInfo`, `ci`, the index, the step of 1, the shifted weekday `b` and `doc2`. The error code and message text stay character-for-character identical, so callers and users see no difference. The loop shape stays as it is. `ci` is still assigned in the body before the update expression reads it, so the new helper name doesn't change that ordering. Keeping `@Override` on `isPageValid` matters, because it makes the compiler confirm that the hook really matches the base class.

The static block needs a deliberate choice. The other parsers replace registration with a plain `LoggerFactory.getLogger(...)` call, and I'll match that so the static initializer stays but no longer depends on the old registry. Whether anything still discovers parsers through that registry needs a look before I drop it. Other parsers and anything else that reads `message` or calls the old helper names probably need the same update. A test should feed a page without `kbtable` and assert code 100100 plus the exact `msg` text. It should also parse a real theory timetable page and check that the semester and course instances match what the old code produced.